The persistent request queue is the last piece of the networking code still tied to the old layout. It uses the old queued-request model, the old auth manager for token refresh, the old object storage for saving to disk, and the crash reporter from its old package. The rest of the SDK has moved on, so the queue no longer fits and the old classes cannot be retired. The queue should run on the current request model, HTTP client, JSON file storage and crash reporter. Its retry and drop rules must not change, so no pending request is lost or sent twice.

RequestQueue keeps a static, synchronized list of pending requests, guarded by a single lock. The list is written to a file under the app's directory. When the list is empty the file is deleted; otherwise the whole list is saved. loadQueue reads the file back as an array. A missing or corrupt file is swallowed and leaves an empty list. The worker always takes the newest request, sends it through ApiClient, and on a 401 refreshes the token and retries exactly once. A finished response, a 500 or a -1 status drops the request for good. Today every one of these steps goes through an old type: QueuedRequest, ObjectStorage, AuthManager, and CrashReporter from the crashreport package.

The need is simple. The surrounding code has been reorganized. Request objects are now NetworkRequest. Token handling sits on HttpClient, whose fetchToken replaces refreshToken, and the new AdManager already uses HttpClient.getInstance() for its network checks. ApiClient sends a request through execute. Disk persistence is JsonFileStore, with saveList and loadArray. The crash reporter lives in ir.tapsell.sdk.log. The queue still points at the old names, so it either fails to build or keeps the old classes alive. AdManager.init calls RequestQueue.getInstance, so the queue has to work with the new pieces.

I want a straight swap, not a rewrite. The queue's locking, the newest-first order and the single 401 retry are subtle, and the comments spell out exactly which status codes are final. Wrapping the new classes in adapters that look like the old API would hide nothing useful and would add another layer to remove later. So the field type, the enqueue signature, the local variables, the list construction in save, enqueue and loadQueue, and the array type used for loading all become NetworkRequest. The calls move to execute, fetchToken, saveList and loadArray. The control flow stays the same.

The file name changes from QueuedRequests.sr to NetworkRequests.sr to match the new type. JsonFileStore probably writes a different format than ObjectStorage did, so pointing loadArray at a file the old store wrote could fail to parse. loadQueue would swallow that failure anyway. The cost is that requests already waiting in the old file on a device are no longer picked up, and the old file stays on disk. I should decide on purpose whether that is acceptable or whether a one-time migration or cleanup is needed. I should not let it happen by accident.

The edge cases remain as the comments describe. A null request or context enqueues nothing, but startWorker is still reached, and a null context can then reach loadQueue; this swap does not change that. The empty-list path still deletes the file, not writing an empty one. If loading throws inside enqueue, the list is reset to an empty NetworkRequest list and the error goes to the new CrashReporter. Other callers of enqueue now have to pass NetworkRequest, so I still need to check every call site and anything else that references the old types before removing them.

Tests should pin down a few things. A list of NetworkRequests saved through save must load back equal through loadQueue. An empty list must delete the file. A corrupt or missing file must give an empty queue without throwing. A 401 must trigger exactly one fetchToken and one retry through execute. A 500, a -1 or a finished response must remove the request, and a null response must not.